In the crash uploader, the private helper that opens the POST connection is named `openConnection2`, and its local variable is `httpConnection2`. The trailing digit means nothing, since this class has no other variant. It makes the code look as if a second version exists somewhere. Rename both to plain names so readers are not misled, with no change in behaviour.

`CrashUploader` opens a connection for each file by calling `openConnection2(server)`. That private method builds an `HttpURLConnection` held in a local named `httpConnection2`. It sets 45-second connect and read timeouts, the UTF-8 charset header, no caches, output enabled, POST as the method, a `text/html` content type and a no-cache header, then returns the connection. Nothing in the class calls for a numbered name, so I rename the method to `openConnection` and the local to `httpConnection`. The same cleanup is happening alongside in other classes, for example `getRotation2` and `getPackageInfo2`/`getPackageInfo3`, so this keeps naming consistent. I am not restructuring or extracting anything, because the goal is a rename with identical behaviour.

The method is private, so its only caller should be the upload path in this class. I update the call in the try block, and I will search the class for any other reference. The new name hides nothing, because `HttpURLConnection` is the return type and not a superclass, so no inherited `openConnection` is involved. Every setter call and its argument stays exactly as it is. For tests, I only need to confirm it compiles and that an upload still sends a POST with the same headers and timeouts. Existing coverage of the upload path, if there is any, should stay unchanged.